When the user adds private files, the safe box checks whether a password exists through the older lock policy. Other parts of the app now keep the password with the app lock. The check should read that same store. Otherwise it could disagree with password setup and send users through setup when they shouldn't go, or skip it when they need it.

When the user confirms a non-empty selection in SafeBoxAddPrivateActivity, the code asks LockPolicy.isPasswordSet(). If that says no, it gets PasswordManager and queues the selection in a list so the files can be hidden once a password is saved. PasswordManager now writes the pattern or PIN and the lock type through AppLockProvider. So the question "is there a password?" has to go to AppLockProvider too. If it doesn't, a password saved during setup may not count here, and the user could be pushed into setup again.

The fix is to replace the import and the single call with AppLockProvider.isPasswordSet(). The home activity is switching its setup check to the same call, and other screens are moving from LockPolicy in the same way. I still need to look for any remaining LockPolicy users in the project. A test should cover two cases: with no password set, adding files queues them for setup, and with a password set, the setup path is skipped. The empty-selection case stays unchanged.